Persistence methods across the game classes are named handleKey and handleClick, and the classes are typed as input listeners, although the methods serialize and deserialize state. The names mislead readers and invite misuse. Rename them to express saving and loading without changing the stored format.

In Hero, handleKey(SaveWriter) chains to the superclass and then writes previousPosition, slideDir, strength and the other fields. handleClick(DataReader) reads them back in the same order. These are plainly save and load routines, and the same pattern runs through Unit, Creature, Item, Wand, Monster, ItemBag, GameFlags and GameScreen. All of these classes implement InputListener, so the serialization contract hides behind input-handling names. Comments like "handleClick must read the same three in this order" show how confusing that is.

I'll rename the interface to Savable with save/load and update every implementer, every super call and nested call such as inventory.save and slots[i].save, plus the comments that refer to the old names. Hero only needs its two overrides and super calls renamed. The field order and the returned booleans stay exactly as they are. A round-trip test should save a Hero and load it back, checking that every field matches. Existing save data should still load.